The main window class spells out several standard-library types by their full package path in the method bodies: the border factory, the dimension type, the URI type and the functional consumer interface. The rest of the file relies on ordinary imports, so these inline qualified names are inconsistent and make the layout and helper code harder to read. The class should use plain type names throughout, with the matching imports at the top. Nothing about the window's appearance or behaviour should change. This is a readability cleanup only.

Right now MainWindow writes javax.swing.BorderFactory in full where it sets the titled border on the server scroll pane and inside the static titled helper. It writes java.awt.Dimension in full for the preferred sizes of the server scroll (260 by 400) and the about-dialog scroll (520 by 420). The parameter of runOnServer is declared as java.util.function.Consumer<Server>. The permissions prompt opens the help article through java.net.URI.create. The imports block already brings in BorderLayout, Desktop, FlowLayout, BoxLayout, JButton and similar types, so these fully qualified names are the odd ones out. There is no functional reason for them.

I will add imports for Dimension, URI, Consumer and BorderFactory, each placed next to its neighbours in the existing groups, and change each qualified use to the simple name. A wildcard import such as javax.swing.* would also shorten things, but the file lists each type on its own line, so I will keep doing that. I also need to check that none of the new simple names clashes with anything already imported or declared in the class. If another Dimension or URI were in scope, the compiler would either report an ambiguity or quietly bind to the wrong type. As far as I can tell these are the only uses, but I will search the file for any other fully qualified uses of these four types so that none stays behind.

The change is purely textual. The arguments stay as they are: the border titles "Servers" and the values passed to titled, the sizes, and the localized article link. The runtime behaviour therefore cannot change. The lambda passed into runOnServer still targets the same Consumer type, so the callers do not need to change. A separate cleanup in another file moves the JNA Advapi32Util and WinReg imports up into the com.* group, which matches the same goal of tidy imports. It does not affect this class.

No new test is needed beyond the project compiling cleanly and the window opening as before. If there is a UI smoke test, it should confirm three things: the server list still shows its titled border at the same preferred size, the about dialog's scroll pane keeps its size, and choosing the article option in the permissions prompt still opens the browser.